The language selection screen still binds its layout through the old generated binding class name, but the project's data-binding classes have been renamed. As a result this activity no longer matches the generated bindings and will not compile. It needs to use the current binding class for its layout so the build succeeds and the screen keeps working unchanged.

LanguageSelectionActivity inflates R.layout.activity_language_selection by hand. It then calls DataBindingUtil.bind on the view and returns early when binding yields null, which leaves onCreate without content and leaves the intent source, locale and list unset. The binding field, the import and the generic argument to bind all name ActivityLanguageSelectionBinding. The generated binding class for this layout now carries a different name, RecyclerListBinding8. It is unclear why, but other screens in the same sweep show the same kind of renaming. The old import therefore no longer resolves.

The fix is to swap the type in all three places: the import, the nullable binding field and the bind call. The layout resource, the inflate call, the null early return and setContentView all stay as they are. I leave that flow alone because changing behaviour is not the goal. I still need to check any later accesses through binding in this file. If the renamed class exposes different view property names, as happened with the snackbar binding, those accesses need updating as well. A test should confirm that the activity launches and that the language list shows and responds as it did before.